The interstitial ad code across the call and video-call screens is hard to read. The ad field is called `interstitialAd2` although no first one exists. The method that shows it has the mangled name `showinterlovin`. In the video-call template screen, the helper that opens the overlay permission settings has a long name ending in a string of hex characters. Please give these clear, descriptive names, the same on every screen, and keep the comments in step with them. Behaviour must not change: ads show only when ready, and back navigation and the permission flow work as before.

Each of these activities holds one `MaxInterstitialAd` in a field named `interstitialAd2`. `createInterstitialAd` builds it from the `applovin_intersial` string, sets the activity as listener and loads it. A public `showinterlovin` calls `showAd` only when the field is non-null and `isReady()` returns true. The back button calls it and then `onBackPressed()`. In `menu_call`, `CloseCall` and another close path call it before `finish()`. The "2" suffix suggests a sibling that does not exist, and "interlovin" is unclear shorthand. The comments repeat both names, so anyone reading the ad flow has to decode them.

I'm renaming the field to `interstitialAd` and the method to `showInterstitialAd` in all six activities: template, detail and main for both calls and video calls. One name everywhere keeps the screens easy to compare. In this template activity, the static helper that wraps `startActivityForResult` for the overlay permission intent has a long name whose suffix looks like a hash. I'm calling it `safedkStartActivityForResult`, which says what it does. Its body stays the same: it logs, returns early on a null intent, and otherwise starts the activity for a result. I'm leaving the `Logger.d` message alone. It describes the `startActivityForResult` call, not the helper's name, and changing it could break anything that matches on that text.

I'm not merging the duplicated ad code into a shared base class or utility, even though it is copied almost word for word. The activities extend different bases (`Activity` and `AppCompatActivity`), so a merge would be a bigger structural change. This task is only about names.

Renaming is only safe if every reference moves with it. `showinterlovin` is public, so I still need to search the project for callers outside these classes. That includes layout XML `android:onClick` attributes, which would fail only at runtime, and any reflection or string-based lookups. The same search applies to the old helper name. Comments that name the old identifiers, such as the load-failure note here and the SDK-initialization note in `menu_videocall`, need updating too, or they will point at names that no longer exist. The conditions stay the same: the null check before SDK initialization and the `isReady()` guard. Unready or failed loads still show nothing and are not retried.

Since nothing should change in behaviour, a test should pin down what exists now. Tapping back with no ready ad still navigates back without error, and with a ready ad `showAd` is called before `onBackPressed()`. The permission helper returns without starting anything when given a null intent, and otherwise starts the overlay settings with `ACTION_MANAGE_OVERLAY_PERMISSION_REQUEST_CODE`, so `onActivityResult` still recognises the return. A clean build across all six files confirms no stale reference is left.